The character card click cooldown never takes effect: players can open cards as often as they like, whatever delay is set in the config. The delay configured under "character-card-delay-in-seconds" should be honoured so rapid repeat clicks are refused until it has elapsed.

The listener reads the delay from the key "character-card-delay-in-second", singular. The configured key is probably the plural "character-card-delay-in-seconds", so the lookup returns null. The null branch then sets timeLeft to System.currentTimeMillis(), which counts as fully elapsed. Even without that branch, getInt on a missing key gives 0, so the >= check always passes. Every click goes through and resets the cooldown, and the configured delay is silently ignored. The fix is to read the plural key in both places, the null check and the getInt comparison. Keeping the two in step matters, because if only one changed the other would still fall back to "elapsed" or to 0.

Existing configs that really use the singular spelling would lose their delay, so the default config and any docs still need a look to confirm the plural spelling is the one in use. The toSeconds truncation stays as it is. With a 5 second delay, a click 4900 ms later is still refused. A test should set the plural key to a small delay and check three things. A second click inside the window is refused. One after the full delay is accepted. With the key absent, clicks are always allowed.